The reward and income history screens name their response parameters "comments", though the data is reward history, withdrawal history or income detail. The name reads like copy-paste from a comments screen and makes the paging code confusing to follow. Callbacks should be named for what they receive, with behaviour unchanged.

In RewardRecordActivity, the onNext callback for getRewardDetail receives a WithRewardHistroy but calls it "comments". That parameter is used to seed mWithRewardHistroy on the first response, to append later pages into its list, and to check isHas_more so that setHaveMoreData(false) is called. The WithdrawalsHistoryActivity and IncomeActivity callbacks have the same misnaming. I'm renaming it to "history" here and in the withdrawals screen, and to "detail" for InComeDetail. A single generic name like "response" would also work, but naming each after its type reads better next to the field it merges into.

This is a pure rename. The clean handling, the null checks on the held object and its list, addAll and the has_more test all keep the same logic. The one thing to watch is catching every use inside each callback so none still refers to the old name and fails to compile. Because behaviour doesn't change, no new test is needed. Any existing paging tests should pass unchanged.